When one location fails to load during a refresh, the timeout message flashes up and is immediately painted over by the next progress update. Users should see the timeout notice reliably once the refresh ends, with no later status overwriting it.

Right now the loop over locations calls sendStatus(1, 0) inside the catch as soon as WeatherFetcher.fetchLocation throws. The loop then keeps going: the next iteration sets loadedCount = i and calls sendStatusBroadcast(), which probably redraws the progress count over the timeout text. Several failures also mean several timeout broadcasts. Showing the error per failure is the wrong moment. I'll only note a failed flag in the catch and keep looping so the other locations still load. After the loop, if anything failed, I reset loadedCount to 0 and send sendStatus(1, 0) once. The anyDone path after it stays as is, so partial successes are still saved.

Resetting loadedCount matters because later broadcasts probably carry it. With 0 they agree with the timeout state instead of showing a stale count. This also covers a loop ended early by cancelled. The test should find the first intent with timeoutstr == 1 and check that it, and every intent after it, has nacitanychstr equal to 0. The existing checks that the old cached values survive still apply.